The likes list screen sets its loading spinner's visibility with raw integers, 8 and 0. One place even needs a comment to explain that 8 means "gone". Anyone reading or changing this code has to remember Android's internal visibility values, and a wrong number fails silently. The visibility calls should state their intent by name. Behaviour must stay exactly as it is today.

There are three places in SignDetailLikesActivity where the loadingView visibility is set with magic numbers. The request callback hides the spinner with 8 on both success and failure, next to a comment that explains 8 is View.GONE. The offline branch of getData, taken when NetworkUtil.getNetworkType returns 0 or 5, also hides it with 8 before sending the force-cache request. The setup code that registers the refresh listener shows the spinner with 0. These values match View.GONE and View.VISIBLE, so I can swap in the named constants and nothing will behave differently.

This means importing android.view.View, which the file doesn't import yet. I'll shorten the callback comment so it only says why the hide runs on failure too; the note about what 8 means has no purpose once the constant is named. The network type values 0 and 5 and the request codes passed to send are also bare numbers. Their meaning comes from NetworkUtil and AppOkHttpManager, though, not the Android framework, so I'm leaving them out of this cleanup. No new test is needed. A quick check that the spinner still appears on load and disappears after a response is enough.